Ticking a list in the home screen's list picker just flips that one list's entry. This lets a user put an item in two lists of the same selection group, which should be exclusive. It also lets them tick lists that cannot hold the item's content type, or keys that match no library list. The picker should keep only one list per group and leave the membership as it was in the other two cases.

Today HomeViewModel.toggleListPickerMembership updates uiState by setting the key to the opposite of its current value. It checks nothing: not the tab's selectionGroup, not its supportedContentTypes against the type of the item the picker was opened for (listPickerTarget), and not whether the key matches any entry in libraryLists. So two lists of one group can both end up true, and a movie-only list can be marked for a series.

The HomeActionHandler kind 4 path already has a compareAndSet loop that runs a toggle helper on AbstractValueEncoder and copies the result into state when the helper does not return null. It is currently wired to listRows, listOrder and expandedLists, which is the wrong state. I'll point that loop at the membership map. It will pass the key, current.libraryLists, listPickerTarget?.apiType and current.listPickerMembership to a membership-map helper, and toggleListPickerMembership will delegate to the handler. The rules then live in one place and the update stays atomic. Turning a list on clears the other keys in its group. An unsupported type or an unknown key returns null, and the state is left alone. The handler needs listPickerTarget, so that field has to become internal instead of private. I still need to check that the helper has these semantics and treats a null group or null supportedContentTypes as unrestricted.

The test should set a series as the target and add two lists in group "g" plus a movie-only list. Toggling "a" and then "b" should leave "a" false and "b" true. Toggling "m" or an unknown key should not create entries for them.